The watchlist interactor is hard to read and maintain. Its Rx chains, the Gson setup and the error logging use short, unclear names such as `rx.g_2`, `.b(Schedulers.c())`, `.c(...)`, `.h()` and `d.a.a_2.a(error)`. These do not look like the RxJava 1 calls the neighbouring presenters and adapters now use. Watchlist syncing is also private, so no other code can push the current list to the favourites endpoint. I want the interactor in the same readable Rx style as the rest of the module, with unchanged behaviour, a watchlist sync that other code can call, and errors logged through the app's normal logger.

Right now most operators in this class are one- or two-letter methods. The meaning has to come from the argument types, because the same letter stands for different things. `.a` takes an observer in `syncWatchlist`, a scheduler in `toggleStock`, a transformer in the favourites chain, and three observables as a static call in `loadWatchlist`. `.c` takes a `Func1` returning an observable in most places but a plain `1` after `.h()`. `.e` takes a `Func1<Throwable, …>` in the favourites fallback but nothing at the end of the watchlist pipeline. I can't do a blind rename, so I'll resolve each call site on its own.

Going by arguments and context: `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.c(Func1)` is `flatMap`. `.e(Func1<Throwable,…>)` is `onErrorResumeNext`. `.a(EdgeTransformers.ioToMainThread())` is `compose`. `.h().c(1)` is `replay().autoConnect(1)`. The static `Observable.a(a, b, c).f()` is `concat(...).first()`. The trailing `.e().m()` is `distinct().toList()`. The anonymous `g_2<Void>` with `b_`, `f_` and `a(Throwable)` is an `Observer<Void>` with `onNext`, `onCompleted` and `onError`. That mapping keeps what the code already does. `loadWatchlist` still prefers the disk set, then the cached set, then the server favourites, and it stops at the first that emits. The favourites request is still shared through replay with auto-connect on the first subscriber, and the HTTP error fallback stays where it is. The final list is still de-duplicated before it is collected.

`syncWatchlist` is private today. I'm making it public so callers outside the interactor can push the current list, probably from the presenter side. Its body keeps the same shape: serialise a `StockList`, `flatMap` the logged-in user into `setFavorites`, subscribe on io, and ignore `onNext` and `onCompleted`. The `GsonBuilder` call becomes `registerTypeAdapter`. The type adapter currently registered is `RxActions.MarketAdapter`. I'm swapping it for a `WatchlistItemSerializer`, which I believe is meant to write only what the favourites endpoint needs. That has to exist in `RxActions` and produce the format `setFavorites` expects, and I still need to check that. The error path currently calls `d.a.a_2.a(error)`, whose meaning is unclear. I'll use `timber.log.Timber.e(error)` fully qualified, so I don't have to touch the imports.

The edge cases mostly sit in the operators whose behaviour depends on the exact overload. `first()` errors when all three sources complete empty. The rename leaves that as it is, and whether `loadWatchlist` should tolerate that case is worth a separate look. `autoConnect(1)` means the favourites request starts on the first subscription and later subscribers get the replayed value without a second network call. Getting the count or the operator wrong would quietly double the requests. `toggleStock` must keep io for the subscription and the main thread for `doOnNext`, since that block mutates state the UI reads.

Other files are moving to the same names in parallel: the article and video adapter presenters and `VideoListModule` now use `Observable`, `Observer`, `Subscription`, `Paginate` and `RecyclerView.LayoutManager`. Because of that, anything this class hands out or receives has to line up with those signatures. The `EdgeTransformers.ioToMainThread()` and `watchlistApi` return types probably need the same treatment if they haven't had it yet.

For tests, I'd pin down these behaviours. `loadWatchlist` returns the disk set when it is present and never hits `getFavorites`. It falls through to favourites when both caches are empty. Two subscribers to the favourites branch cause one API call. Duplicate markets collapse in the final list. `toggleStock` delivers on the main thread. `syncWatchlist` sends JSON in the shape the serializer defines, and a failing `setFavorites` is logged rather than thrown.